Message boxes, labels and flow layouts across the app are built with bare integers for their style or alignment: 0 and 1 for the MessageBox button style, 0/1/2 for label alignment, 1 for FlowLayout. Nobody reading a call can tell whether a box shows OK or Yes/No without opening MessageBox. Callers, and the dialog tests too, should state the intent by name while behaving exactly as they do now.

MessageBox's createMessageBox branches on `style == 1` to build Yes and No buttons and on `style == 0` to build a single OK button. Every caller passes the raw number. The test does the same: it opens the exit box with 1 and the about box with 0. I am giving MessageBox named constants, OKBUTTON and YESNOBUTTONS. I am also switching the AWT call sites to FlowLayout.CENTER and Label.LEFT/CENTER/RIGHT, which already exist.

The constants must keep the values 0 and 1. Callers outside these files may still pass literals, and the branches in createMessageBox now compare against the names. The return codes do not change: Yes gives 1, No gives -1, OK gives 0. The exit handler in JSentryPro still checks getRetCode() == 1. The test should keep asserting those exact return codes and only use the named constants to open the boxes. That way it pins the behaviour down instead of the spelling. I still need to check the other files that build MessageBox or xLabel for remaining literals.